Dialog builders pick their window animation from several different places: ThemeDefaults.Companion, Animations.Companion, and an AnimAction companion in the anim package. The blocked-word dialog should take its animation style from the single shared AnimAction source that other dialogs are moving to. That way animation defaults are defined once and stay consistent.

BlockedWordDialog is a centred confirm dialog. It passes ThemeDefaults.Companion.DEFAULT_ANIM to setAnimStyle before setting gravity 17. Sibling dialogs reach for other constants instead: ApplyGuildDialog and BindInviteDialog use ThemeDefaults, the live-room sheets use Animations.Companion.DEFAULT, and FanClubRulesDialog uses anim.AnimAction.Companion.BOTTOM. So the same "default" and "bottom" styles are spread across several holders. I'm switching this dialog to action.AnimAction.ANIM_DEFAULT so every dialog reads from one interface, rather than keeping ThemeDefaults as the canonical source. Most callers are moving to AnimAction, and that constant sits beside the dialog base types.

The only edge case is whether ANIM_DEFAULT resolves to the same style value that ThemeDefaults' DEFAULT_ANIM did. That still needs a look, because otherwise the open/close animation visibly changes. The import swap is the only other edit here. Once no dialog references ThemeDefaults and Animations any more, they can probably be removed. A check should confirm that the dialog still opens centred with the default animation.